The map-loading task in the maps screen holds its rotating loader in fields with unhelpful names: a one-letter `r` for the rotation and `animation` for the ImageView that spins. This makes the onPreExecute and completion code hard to follow, since "animation" reads like the animation object rather than the view. Rename them to say what they hold, with no change in behaviour.

The task keeps a RotateAnimation in `r` and the ImageView looked up from `R.id.animation_image` in `animation`. In onPreExecute it makes the view visible, sets the rotation's duration, interpolator and infinite repeat, and starts it. Once the image arrives and the map view is shown, it clears the animation and hides the view. The trouble is `animation.startAnimation(r)` and `animation.clearAnimation()`: the ImageView is called "animation", and the actual Animation hides behind a single letter. I'll rename the rotation to `rotation` and the view to `spinner`. I'm not renaming it to "imageView" because that only states the type, while "spinner" states its role as a loading indicator. The resource id `animation_image` stays as it is, since changing it would also mean touching the layout.

This is purely a rename inside the anonymous task. Both fields are referenced only in onPreExecute and in the completion block, so every use in those two places has to change together, or it won't compile. Duration, angles, pivot, interpolator, repeat count and visibility handling all stay exactly the same. The same kind of naming cleanup is happening in the parent activity classes and in MeteosCommon. No new test is needed: compiling, and checking that the spinner still appears and disappears around the map load, is enough.